If the AI screen privacy dialog is shown again before the previous countdown finishes, the old countdown thread keeps posting ticks. Those ticks change the current dialog's seconds label and may auto-check agreement early. Each dialog should react only to its own countdown.

Showing the dialog starts a background thread that sleeps between ticks and posts a what=2 message carrying the remaining seconds to myHandler. Case 2 of that handler writes "(Ns)" into chang_seconds_text, and per the nearby comment the dialog is checked as agreed when the countdown ends. The thread reads the myHandler field at send time. If the dialog is shown again, myHandler probably points to a new handler by then, so a stale thread from the first showing drives the second dialog's label and may agree on its behalf early.

I capture the current handler in a final local, countdownHandler, before starting the thread, and the thread posts only to it. In case 2 the handler checks whether this is still myHandler and ignores the tick if not. That drops stale ticks without having to interrupt old threads. A test should show the dialog twice quickly and check that the label counts down from 5 once and agreement happens only when the second dialog's own countdown ends.